Queue handles in the broker and the pub/sub matching engine are opened with bare integers, 1 and 2, as the access mode passed to OpenOptions. Nobody reading the code can tell which number means put and which means get without looking it up. That invites mistakes when handles are added or changed. The call sites should state their put or get intent by name, with no change in behaviour.

In BrokerServiceProvider, OpenOptions is built with a third argument of 2 in two places. One is the temporary queue opened for get when a subscription has no handle. The other is addQueueHandle's getter. The handle opened when addNewPutHandle is set uses 1. PSEMatchspaceProvider also opens outbound queues with 1, and its comment spells the call out as OpenOptions(clientId, null, 1). The comments and variable names (oOptionsGetter, "open it for get", "enqueue") make it clear that 1 means put and 2 means get. Nothing in the code says so, though. The fix is to pass named constants, OpenOptions.PUT and OpenOptions.GET. I'll add them to OpenOptions if they don't already exist, with PUT equal to 1 and GET equal to 2, so behaviour doesn't change.

I'd rather use constants than an enum. An enum would change the constructor signature and every caller, including ones I haven't checked. Constants keep the int parameter. I'll update the PSEMatchspaceProvider comment so it names the constant, and I still need to search the project for other callers passing raw ints. A test should assert that PUT is 1 and GET is 2, and that handles opened through these paths keep the same access mode as before.